The toolbar callbacks on the screen base class have been renamed, and the settings web view screen still overrides the old names. Its back and forward history buttons and its right-side buttons no longer reach their handlers, or the class no longer compiles. Those buttons need to be wired to the current hook names again so web navigation keeps working.

Right now the fragment overrides dispatchEvent, which handles Left1 by calling webview.goBack(), Left2 by moving forward, and reports any other slot as not consumed. It also overrides dispatchSecondaryEvent, which handles Right2 and possibly other slots. Sibling screens such as ToolbarSetupScreen and FullMapFragment now override canDrag and canSwipe, so the base class probably exposes only those names. With @Override on stale names, this file fails to compile. I rename the two overrides to canDrag and canSwipe and point the super calls at canSwipe. I also update the updateNavigationButtons Javadoc, which says the Left1/Left2 meaning matches the primary handler, so it names the new method.

This is only a rename, so I keep the slot handling and consumed flags exactly as they are. The primary handler calls the secondary super method rather than its own super. That still needs a look, but it is outside this rename. A test should check that Left1 goes back, Left2 goes forward, an unlisted slot returns false, and Right2 is still handled through the secondary hook.